The FIR-08 test for the fire work card's on-duty row only checks that a control-room staff member can be taken off duty and that the list then reloads. It does not check whether a member's certificates can be viewed from that row. Extend the test so that a staff member who has certificate data shows a "证书" entry. Tapping it should open the certificate screen, with each file listed under the certificate's name plus its file type. This keeps that path from breaking unnoticed.

Right now onDutyStaffCanBeTakenOff stubs /Fire_control/central_control_lists with one member carrying only id, name and department_name. It taps through to the list, takes the member off duty, and asserts the not_user_ids field, the "已取消" toast and one extra list load. Nothing in the stub gives the member certificates, so the certificate path goes untested. I'll add a certificate_detail object to the stubbed member, with a name of "消防设施操作员" and a lists array holding one pdf entry whose photo_file points back at the test server. That way any fetch the screen makes stays local. I'll also set photo_type and file_size, since the list rendering probably reads them.

I'll put the certificate step after the reload assertion rather than writing a separate test. That reuses the same login and navigation, and it also shows that the certificate data survives the reload. The reloaded list comes from the same stub, so "证书" should still be there to tap. After tapping it, I'll assert that the current activity is com.uf.fire.ui.CheckCertificateActivity and that the visible texts contain "消防设施操作员.pdf". That pins the label down as the certificate name joined to photo_type, not the raw URL. I still need to check how the adapter builds that label, so the expected string matches. I'll also update the FIR-08 doc comment to mention the certificate listing.